The score circular progress bar misbehaves when progress is set more than once in quick succession. Earlier animations keep running alongside the newest one, so the arc jumps between values and can settle on a stale score instead of the last one requested. Separately, the centre score text can be painted with the arc's gradient rather than its own text colour. Each new progress value should take over cleanly, and the text should always use the text colour.

Right now setProgress builds a fresh ValueAnimator from the current mSweepAngle to the new target on every call and never keeps a reference to it. If it is called again before the first animation finishes, both animators keep firing update listeners and write to the sweep angle, so the arc flickers. Whichever finishes last wins, which may not be the latest call. The fix is to hold the running animator in a field, mProgressAnimator, cancel it at the start of setProgress, and then store the new one. Because the new animator still starts from mSweepAngle, the arc continues smoothly from wherever the cancelled one left it. I need to check whether the listener does anything on end or cancel that would misbehave when cancelled. Detaching the view probably should cancel too, but I'll look at that separately.

For the text: mPaint is shared, and the arc drawing probably sets a shader on it for the linear gradient colours. A shader overrides mPaint.color, so the text ignores mTextColor. Clearing the shader before drawing text fixes that without a second Paint. A test should call setProgress twice quickly and assert the final sweep matches the second value.